The short movies tab misbehaves when data or usage is less than ideal. If the PHP script returns one entry with a missing field, every short movie from that response is dropped instead of just the bad entry. When that request fails or is skipped, the pull-to-refresh spinner keeps spinning. Firebase listeners pile up on each reload and keep firing after the view is gone. Long sessions of appending pages can overrun the table of already-used indexes. The tab should show every complete entry, stop the spinner in all cases and stay stable over repeated reloads and long scrolling.

The Firebase loader builds a reference to "shortMovie" and calls addValueEventListener with an anonymous listener. It never keeps the reference or the listener. A value listener fires on the first load and on every change below the node, and each call rebuilds the arrays, the first page and the adapter. So every time this loader runs again, one more listener is attached, and all of them keep rebuilding the list. None of them is removed when the fragment's view is destroyed, so they can still reach views that no longer exist. I want to keep the Firebase reference and the listener that addValueEventListener returns in fields. Before attaching a new one I detach the old one, and I detach again in onDestroyView. A small helper that removes the listener and clears both fields covers both call sites, and it does nothing when nothing is attached.

The PHP path in the AsyncTask opens an HttpURLConnection inside the try block and never disconnects it. I will declare the connection before the try and disconnect it in a finally block. Because the catch returns null, only a finally runs on both the success path and the error path. The null check matters because openConnection or the URL constructor can throw before the connection is assigned.

The per-entry parsing in onPostExecute is the real data bug. The inner try catches only NullPointerException, but getString throws JSONException for a missing key. One incomplete object therefore escapes to the outer catch, and the whole response is lost. The inner catch should also take JSONException. Since offset++ is the last statement in that block, a skipped entry does not advance offset and leaves no gap in the arrays. One thing I still need to look at is what happens to slots that were partly written for the skipped entry. The next good entry overwrites the same index, so that should be fine.

When doInBackground returns null, for example when urlPath is "false", when the method name doesn't match, or when an IOException occurs, onPostExecute currently does nothing. The refresh spinner stays on. Adding an else branch to what is probably the null-result check lets me call refreshPage.setRefreshing(false). I'll fix the comment in doInBackground to match.

getSerialWiseNumber writes into dublicated, which has 500 slots. Each appended page adds up to 30 entries, so enough appends before a reset walk past the end and throw. I could raise the constant, but that only moves the limit. Instead, just before the marking loop, I'll grow the array with Arrays.copyOf to exactly randomOffset + singleOffset when that sum exceeds the current length. The sum is the last index the loop writes plus one, so the condition is strict greater-than. Existing entries are kept, and the skip logic keeps seeing them. I'll update the field's comment so it no longer claims 500 is a bound.

For the test, the PHP-branch case should add a Firebase entry carrying only a movieName, which probably makes the script emit an object missing the other keys. The test should still see three distinct names in the list and a refresh layout that is not refreshing. That pins the skip-not-drop behaviour and the spinner stopping. Listener detachment and array growth would need separate tests, for example reloading twice and counting rebuilds, or appending more than the original capacity allows.